Every place that fetches a named transition effect from the root container has to cast the result to SlideAnimation by hand. The casts clutter the progress bar and menu code and hide type mistakes until runtime. Fetching an effect should yield the right type directly.

Right now setInTransition and setOutTransition in the progress bar view take whatever getEffect(name) returns on the root container and cast it to SlideAnimation before storing it in showEffect or hideEffect. MenuPage does the same for its enter, exit, scale-up and scale-down arrays and for its own transitions. All of them only ever treat the result as a SlideAnimation, for example by calling getItemCount to build the slide offsets. So the lookup itself should probably produce that type, and every cast becomes noise.

Once the container's lookup is typed, I drop the casts at each call site rather than keep them as harmless redundancy. That way a stale cast cannot mask a later type change. The rest of each method stays as it is, including the backdrop null check and the name comparisons. I still need to check for other callers of getEffect elsewhere in the project. A test should confirm that the SlideIn and SlideOut offsets are still computed from the fetched effect's item count.